Importing money records from an exported file loses their category and bag: every record lands in category 0 and bag 1, whatever the file says. After a round trip through export and import, entries should keep the category and bag they had, so the data stays intact.

Right now the import loop in DataManageImport parses money[4] and money[5] with Integer.parseInt only to reject non-integer text. The parsed numbers are thrown away, and categoryId stays 0 and bagId stays 1 before they go to setCategoryId and setBagId. The fix is to assign the parse results to those variables. The existing try/catch that rethrows stays as it is, so a malformed field still aborts the import the same way. I'm not going to check the ids against existing categories or bags here. That would be a separate policy decision, and export presumably writes valid ids anyway.

An edge case is a file whose ids point to bags or categories that don't exist in the target database. Those records now keep those ids, and how the screens then handle them still needs a look. A test should insert money with a non-default category and bag (Ui.money helps here), export it, clear the table, import it, and check that both ids come back unchanged. It should also check that a non-numeric id still fails.